Several view models and use cases downcast their injected collaborators to concrete classes, such as the Mixpanel analytics tracker, the navigation tracker implementation, the likes and chat repository implementations, and the shared-preferences store, before calling them. Any other implementation, including a test fake or a replacement analytics backend, fails at runtime with a ClassCastException. Calls that the interfaces can carry should go through those interfaces.

In PremiumViewModel, the XtraLikesPaywallOpened and ActionSubscriber branches take navigationTracker, cast it to NavigationTrackerImpl, and then cast its analyticsTracker to MixpanelAnalyticsTracker before calling trackEvent. The ActionObserverWrapper branch casts navigationTracker to NavigationTrackerImpl just to call trackPaywall("my_profile"). So the screen only works if Koin, or whatever wires it, hands in those exact classes, and a fake tracker in a test blows up on these events. I will drop the MixpanelAnalyticsTracker cast and its import, and call trackPaywall straight on navigationTracker. That only compiles if the declared types expose trackEvent and trackPaywall, so I need to check those interfaces and add the methods where they are missing. The same cleanup happens in MatchingViewModel, the likes and chat use cases, and FilterSettings.

The NavigationTrackerImpl cast that reaches analyticsTracker stays in the two paywall-opened branches, because the interface probably does not expose the tracker. That part still needs a look, and ideally the analytics tracker would be injected directly. Event names and properties do not change. Tests should open each paywall path with non-Mixpanel fakes and check three things: the events "xtralikes_paywall_opened" and "nymphx_paywall_opened" arrive with entry_point "my_profile", trackPaywall gets "my_profile", and the matching dialog flag is set.